PayPal payment sources never appear on the manage payment sources screen. The flag that hides them starts as true and nothing ever clears it. PayPal should be hidden only when the user's billable branch is Turkey. Everyone else should see and manage their PayPal sources.

In `ManagePaymentSourcesViewModel`, `isTurkeyAsBillableBranch` starts as `mutableStateOf(true)`, and its comment says PayPal stays hidden until something sets it to false. Nothing does, so every user gets the Turkey behaviour. The fix is to work out the billable branch when the view model starts. I'll ask `branchRepository.getBillableBranchId(fusedLocationProviderClient)` and compare the result with 601. This runs in its own `runAsync` block in `init`, next to the existing payment-source loading, so a slow location or branch lookup doesn't hold up the source list.

I'm keeping the default as true so PayPal stays hidden until the branch is known. If the lookup fails or never finishes, the screen keeps the conservative state. Because the flag is Compose state, the list updates on its own when the value arrives. The repository and location client probably need to be injected through the constructor and its factory or DI setup, so I need to check those. Tests should check that branch 601 keeps PayPal hidden, that any other id shows it, and that the flag stays true until the lookup returns.